Events and renders from the view model are tied to the fragment's overall lifecycle, so they can reach a destroyed or recreated view and touch a stale binding. The "Tap to Switch to List View" tooltip also gets shown but is not tracked. Both should follow the current view's lifetime.

Right now connectViewModel hands the fragment's own lifecycleScope to FlowVMConnector with LaunchWhen.CREATED. That scope outlives the view: after onDestroyView, while the fragment sits on the back stack, collection keeps going. When the view comes back, a second collector is probably added on top. Handlers such as OpenFilterEvent read binding.header.btnSwitcher, so an event arriving between view destruction and recreation hits a binding that is gone or stale. I'll switch to viewLifecycleOwner.lifecycleScope. The comment should then say "view lifecycle". That means connectViewModel must run only once the view exists, so I need to check where it is called.

The OpenFilterEvent branch also drops the value that showTooltip returns. I'll store it in the balloon field so the tooltip can be dismissed when the view is torn down. I still need to confirm that balloon is declared with a compatible type and that it gets dismissed and cleared. A test should rotate the device or navigate back and forth, then check that one event yields one tooltip and no crash.